The gift-details list adapter, ZengSongDetailsAdapter, binds its row buttons to local variables whose names do not match what they display. The button named `name` actually shows the gift status text, and the one named `chepai` ("license plate") shows the order name. That mismatch makes the binding code misleading to read and easy to break when editing. The variables should be named for what they hold, with the screen behaving exactly as it does now.

In onBindViewHolder, the button found by R.id.item_huodongyaoqing_name is held in a variable called `name`. It only ever receives status labels: "赠送中" for status "0" or "1", "已接受" for "2", and "未接受" for anything else. A null status leaves its text untouched. The button found by R.id.item_huodongyaoqing_chepai is called `chepai`, yet it receives getOrderName(). The names probably came from a layout reused from an invitation screen, where those fields meant a person's name and a plate number.

I will rename only the Java locals, to `status` and `orderName`. I could rename the view IDs too, but that would mean editing the layout XML and checking every other place that references those IDs. Renaming the locals keeps the change contained in this one method.

`phone` and `statustime` already describe their contents, so they stay as they are. The status branching, the null guards and the "" + concatenation stay exactly as they are, so nothing on screen changes. Similar renames are going into other adapters, where `taocan_lianxiren` and `taocan_phone` become `taocan_title` and `taocan_notes`.

No new test is needed because behaviour does not change. If I want a check, an existing binding test should still map each status value to its label and put the order name in the third button.